Several test classes each carry their own private copy of the same steps: opening the in-game menu with the right soft key, and moving the cursor down to a row and pressing fire. The copies should live once in the shared test driver, so every menu test drives the game the same way and a fix lands in one place.

Today MainMenuTest has a private choose that presses DOWN until menu.selectedIndex equals the row and then presses FIRE. InGameMenuTest has the same loop, and both InGameMenuTest and TutorialTest open the in-game menu by pressing RIGHT_SOFT and looking up the "menu" child of the CastingScreen. The Game helper class already gathers shared driving steps such as keys, menu and freeFishing, so static choose(MenuScreen, int) and openMenu(CastingScreen) belong there, next to menu(). I keep the tests' private wrappers and make them delegate, which leaves the test bodies unchanged. While in InGameMenuTest, I also pull the duplicated nineteen-entry catch log setup into a local helper.

The loop has no bound. If the row can never be selected, it spins forever. That is the current behaviour and I keep it as it is. The existing tests serve as the check: they must pass unchanged, and MainMenuTest's choice of rows in particular.